On a fresh install, before any language is picked, the stored language code is empty. Genres are therefore read for no language, while the language screen already shows a current language. The app should act in the language it displays as current from first launch. The launcher should also load that language's genres so the home and delete screens have them.

Right now SettingManager.getLanguageCode falls back to an empty string until setLanguageCode is called. Anything that keys data on the language, such as readDataGenre, gets nothing useful on a new install. Meanwhile the language screen presents the first entry of R.array.languages_key as the current one, so what the user sees and what the code uses disagree. I will make the getter's default that first entry of languages_key rather than store a value at first start. That keeps "not chosen yet" distinct in storage while giving every caller a real code. It also needs the R import and a Context with resources.

SplashActivity will read the genres in a DBTask before routing, so both the activation path and the active path start with genres loaded. Tests should stop seeding "EN" by hand and go through the splash instead. They should assert that a genre like "Folk" resolves to its id in the default language. A restarted process with "VI" stored should still reach MainActivity.